Only the screen tests that extend TaskScreens wait for delayed work the app left running, such as image loads that fire after a list shows. Other JobTest subclasses can end with that work still pending, and it may spill into the next test. Every JobTest should let it land inside the test that started it.

Today JobTest's @Before resets the server, resets Common and goes online, but nothing runs after a test. TaskScreens, a subclass, has its own @After settle() that waits about 400 ms through waitFor("settled", …). Its comment explains why: image loads fire 200 ms after a list, and answers can still be pending. Only screen tests get that pause. Any other JobTest that starts delayed work on the app's threads can finish with it unfinished, and that work would then run during the next test, after the next @Before has already reset the shared static state. That gives flaky, order-dependent failures.

I'll move settle() into JobTest as an @After method with the same 400 ms deadline, import org.junit.After there, and remove the method and its import from TaskScreens. If I left the copy in TaskScreens, it would override the base method and still run only once, so removing it is cleanup and not a fix. The comment in TaskScreens now sits above text() and should probably go too. The cost is a fixed 400 ms added to every JobTest subclass's tests outside TaskScreens. A check for whether the app's threads are idle would be quicker, but the fixed wait matches what the screen tests already rely on. A test worth having is one that starts a delayed load and confirms that the next test sees a clean state.